The pay subscribe listener no longer fits the purchase-failed popup's button callback contract, under which each button handler now decides whether the popup closes. Both cancel and confirm should still just close the popup after a failed purchase. Event reporting should accept only a real event name.

After a failed subscription, DefaultPaySubscribeListener shows a CommonPopup with showPurchaseFailed(ru) and assigns empty lambdas to cancelListener and confirmListener. CommonPopup's button callbacks are becoming a single-method interface that receives the popup and returns a Boolean, where true means dismiss. Those no-argument, Unit-returning lambdas no longer match that type. I'll wrap each in the listener type and return true, so either button closes the popup. Returning false would leave the user stuck on a dead dialog. A fun interface rather than a Kotlin function type probably also keeps Java callers of CommonPopup simple. DefaultPayInAppListener builds the same popup and needs the identical update, along with the popup package import.

In the companion, reportEvent takes a nullable event and forwards it to LiteBusiness.getReport()?.reportEvent. The report side probably expects a non-null name, so I'm tightening the parameter to String. Every caller that passes a possibly-null event still needs a look.

A test should pin down two things. Tapping either button on the purchase-failed popup dismisses it. A reportEvent call still reaches the reporter with its params unchanged.